The home screen test holds its own code for reading the Compose semantics tree: it finds the compose view under the activity's decor view, walks every node, reads text and content descriptions, and locates the node carrying an action. A settings screen test is now needed, and it must do the same thing. It may also need to read nodes across more than one window, such as a dialog over the activity. Copying the code again would let the two tests drift apart. The tree-reading code should be shared by the screen tests.

Today HomeScreenTest keeps several private helpers. composeView searches the view hierarchy recursively for a ViewRootForTest. nodes flattens a SemanticsNode subtree. all() starts from the unmerged root of the decor view's compose view. text joins a node's Text values. find keeps the nodes whose text equals the given string or whose ContentDescription contains it. For the first such node that has the action on itself or on any ancestor, it then takes that node or its nearest ancestor with the action. These helpers are written for one activity window only.

I am moving them into a shared internal file in the same actions package so both screen tests can use them. The entry point becomes semantics(vararg decorViews: View?). It drops nulls and concatenates the nodes of each window's compose view, which probably suits a settings test that also has to read a dialog's window. find becomes an extension on List<SemanticsNode>, so it can search any such collection. In HomeScreenTest, find and texts reduce to calls on semantics(activity.window.decorView). That also lets me drop the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports.

The behaviour has to stay the same. composeView(it)!! still throws when a window has no compose view. find still throws from firstNotNullOf when nothing matches. The order of matches stays the same, so the first hit does not change. With several windows, nodes come in argument order, so an activity window passed first wins over a dialog. The existing home screen tests are the check that nothing moved, and the new settings test exercises the shared code.